The activity field that holds the id of the currently selected tab is called `ignoredViewId`. The name says the opposite of what the field does, and it misleads anyone reading the tab handler or the scroll listener. Give it a name that matches its meaning, with no change in behaviour.

In CoachTabHandler, cases 2 and the share-tab case both write a tab's id into `activity.ignoredViewId`: `shareTabText.getId()` in one and `classTabText.getId()` in the other. CoachScrollListener's `onScrollStop` compares that field with `shareTabText.getId()` and calls `detailFragment.loadMore()` only when they match. The listener's own comment already has to explain that "ignoredViewId holds the selected tab's id". That explanation is a sign the name is wrong. Nothing is ignored. The field is the selected tab's id and gates loading more only while the share tab is active.

I am renaming it to `selectedTabId`. A comment alone would not fix this, because the name would still mislead everywhere else it is used. The field declaration in the activity has to change too, along with every other reference, so I need to search the whole project for them. The listener's comment should use the new name. Behaviour stays exactly the same. A test should check that scroll-stop triggers `loadMore` only while the share tab is selected, not after switching to the class tab.